Several methods on PayManager, and one on UniPayParams, have a stray trailing "2" in their names (onResume2, startPay2, payMonthly2 and others) even though there is no first version beside them. The log messages inside them already use the plain names, such as "startPay()" and "replaceUniChannelId()". This makes the SDK's pay entry points harder to read and search, and it is confusing for anyone integrating or maintaining the code. I want these methods to carry their plain names, with every caller and doc comment matching. Payment behaviour should not change at all.

PayManager exposes its lifecycle hooks as onResume2 and onPause2, which forward to Utils.getInstances() with the activity. Its pay entry points payMonthly2, payOnLineDaoju, payWobi, payOnLineDaijiao and payOffLine all funnel into startPay2 with fixed PayInfoEnum values, except that payMonthly2 passes its caller's monthly fee type through. startPay2 checks Utils.getInstances().isInit(), logs under the name "startPay()", and calls the private replaceUniChannelId2, whose own log line says "replaceUniChannelId()". The order request appends uniPayHelper.getUniPayParams2(payParams) to "?serviceid=client". queryUserOrderStatus2 handles the order-status lookup. GameSDK reaches all of these through PayManager.getInstance().

Nothing is broken at runtime. The problem is naming. Only some methods carry the "2", and no unsuffixed twin exists, so the suffix tells a reader nothing. It suggests a second variant where there is none, and it makes the log text disagree with the method it comes from. Why the suffix is there is unclear, and I don't need to know that to remove it.

I am renaming in place rather than adding plain-named methods that delegate to the old ones and marking the "2" versions deprecated. Keeping aliases would double the surface of a class that is already large and would leave the confusing names in view. The trade-off is that any caller outside this codebase that calls PayManager directly will stop compiling. I still need to check that integrators go through GameSDK and not through PayManager itself. If they do call PayManager, a short-lived deprecated alias would be the fallback.

Before renaming I need to check for collisions. PayManager must not already declare startPay, onResume, onPause, payMonthly, queryUserOrderStatus or replaceUniChannelId with the same parameter lists. I also need to confirm that PayManager does not extend a framework class whose onResume or onPause the new names would quietly override. It is a final class, and it reaches the activity through a field, which suggests it is not an Activity, but I will confirm the superclass. GameSDK has static methods named startPay, onResume and onPause of its own. Those live on a different class and call through an instance, so the shared names read oddly but do not clash. Argument order and the enum constants passed by each pay wrapper stay exactly as they are.

Every reference has to move together. In GameSDK that means three payMonthly2 calls and three startPay2 calls in the permission callbacks (granted, canceled, quit), plus the onResume2, onPause2 and queryUserOrderStatus2 forwards. The javadoc on GameSDK.startPay mentions startPay2 by name. In UniPayParams, getUniPayParams2 is renamed, and two doc comments that name it must follow: the field note saying uninitialised fields render as "null", and the note that init must run first. Inside PayManager, the call from startPay to replaceUniChannelId and the getUniPayParams call in the order request both update. I will also search for string or reflective references to the old names, such as proguard keep rules, which the compiler would not catch.

A test should pin down that behaviour is unchanged. It should check that GameSDK.startPay ends up calling PayManager.startPay with the same payType, payOnLineType and monthlyFee. Each wrapper should still pass its fixed constants; for example, payOffLine passes PayType.payOffLine, DaijiaoOrBaoyue and month_10. The request URL should still be "?serviceid=client" followed by getUniPayParams output, which begins with "&". Beyond that, a clean build of the whole project with no "2" names left is the main check.